When the one-shot animated image view finishes its animation, it removes itself from its parent while that parent may still be drawing. This can corrupt or crash the parent's draw pass. The view should still disappear and trigger the calendar and sports cache clears, but without disturbing the parent mid-draw.

Right now AnimListenView overrides onAnimationEnd and, if getParent() is non-null, immediately calls removeView(this) on the ViewGroup. After that it notifies ClearViewImageCacheObserver to clear the calendar and sports caches. onAnimationEnd is probably called from inside the parent's drawing of its children. Removing a child at that point changes the child list while the parent may still be iterating over it, which risks an index error or a skipped or broken frame. The fix is to defer the removal by posting a Runnable to the parent, so it runs after the current draw pass. The parent reference has to be final so the Runnable can capture it.

I'm posting to the parent rather than to the view itself because the view is the thing being detached. The parent is the stable handle, and posting to it ties the removal to its message queue. The null check stays, and the cache-clear notifications still fire synchronously at animation end as before. One edge case is that the view might already be detached by the time the Runnable runs. removeView on a non-child should be harmless, but that's worth confirming. A test should check that the view is gone after the next frame, that the caches are cleared, and that nothing throws during the draw.